The calendar screens each build their own "cancel"/"not now" button inline for the dismiss slot of every dialog. That covers the reminder-sync prompt, the event editor, and the date and time pickers. The same TextButton-with-Text pattern is repeated four times. Nothing ties these buttons to the shared text-button component the mail UI already has. The dismiss buttons should go through that shared component, so all dialogs render and recompose their dismiss action the same way. They should keep their current labels ("Şimdi değil", "İptal") and keep doing what they do today: close the dialog or clear the picker.

Today each AlertDialog and the date picker dialog in CalendarScreens and EventDialog gets a fresh inline lambda for dismissButton. Each lambda wraps TextButton around Text. The onClick differs by dialog. The reminder prompt sets reminderPrompt.value to false. The event editor calls onDismiss. Both pickers set picker.value to "". The confirm buttons are a mix: the event editor's confirm already goes through rememberComposableLambda with a FormLambda object, while others are still inline. So the file already leans on reusable lambda classes from app.mail.ui, but the dismiss buttons were left as one-offs.

EventTextRow in app.mail.ui fits this need. Built with (onClick, text), it runs in mode 0. That mode renders a material3 TextButton whose content is a rememberComposableLambda around LabelContent for the text. The class implements Function2 taking a Composer and a changed int. That means I can call it directly inside the slot with currentComposer and 0, instead of writing out the button again. It takes a plain Function0, so onDismiss and small lambdas like { picker.value = "" } pass in unchanged. I have to be careful with argument order. (text, onClick) selects mode 1, which is a TopAppBar, not a button. Every call here must put the callback first. I also need the EventTextRow import.

Passing 0 as the changed flags means the low two bits are never 2. So the skip path through skipToGroupEnd is never taken, and the button always recomposes when the slot does. That matches how the inline lambdas behave, so I accept it. The confirm buttons stay as they are: the event editor's FormLambda path and the inline "Tamam" buttons in the pickers. Only the dismiss side is unified. Where LabelContent renders the label, I still need to check that it shows the text the way the old Text did, since its second argument, 3, is unclear to me.

A test should open each dialog and tap its dismiss button. It should check three things: the labels still read "Şimdi değil" and "İptal"; the prompt closes; the picker state resets to "". For the event editor, it should check that onDismiss fires exactly once. It should also confirm that the dismiss control is a clickable button and not a top app bar, which would catch swapped arguments.